The seller-info map image in SellerInfoFragment is configured through imports from an `unnamed` package with names like `m74`, `n83`, `h70`, `zc4`, `r31`, `fu1`, `l41` and `oc4`. Nobody can tell at a glance that this code center-crops the map, rounds its corners, decodes it as RGB_565 and cross-fades it in. I want the map loading to refer to the real Glide types so the code is readable and consistent with the rest of the app. The image should look and behave exactly as it does now.

The map loading code builds a Glide request. It starts from an options object `m74()` and applies a combined transformation of `h70()` and `zc4(ViewUtils.dipsToPixels(8f))` through `n83`. It then sets `DecodeFormat.PREFER_RGB_565` twice, under the option keys `r31.f` and `fu1.a`, and calls `.u()`. When `mapUrl` is non-null, it attaches a `l41` transition whose `a` field holds `oc4(11, false)`. Going by the comments and the call shapes, these are RequestOptions, MultiTransformation, CenterCrop, RoundedCorners, the Downsampler and GIF decode-format options, DrawableTransitionOptions and DrawableCrossFadeFactory. The opaque names hide all of that. Other screens that use Glide are getting the same cleanup, for example VehicleImageAdapter and ManageGarageAdapter moving to RequestOptions.

I will only change the imports and the type references. I will leave the short method and field names (`w`, `s`, `u`, `.a`) and the casts alone, because those are what these types expose here. Renaming calls or restructuring the chain at the same time would mix a behavior risk into a readability fix. For each name I have to confirm that the Glide type I swap in has the same constructor and members. Getting that wrong would either fail to compile or silently change which option key receives RGB_565. `ff0` stays as it is, since its identity is unclear to me.

The null-`mapUrl` path, where the placeholder remains, should stay as it is. A test or a manual check should confirm that the map still comes out center-cropped with 8dp rounded corners, that RGB_565 is applied to both decode paths, and that the cross-fade is still built with 11 and false.